Every Robolectric test that opens a screen must first register Picasso's content provider by hand, mimicking device startup. Without it, image-showing screens fail. Screens should start in tests with no knowledge of the image library's startup hook. That cuts boilerplate and fragile coupling.

Right now StartTest.start, like many sibling tests, calls Robolectric.setupContentProvider(PicassoProvider.class) right after TestSupport.startServer(). The comment says this is done "as the device does at start". The app probably gets its Picasso instance from the global singleton, which relies on that provider having captured a Context. Under Robolectric the manifest provider isn't created automatically, so each test has to do it. Once the app no longer depends on that provider-based initialisation, for example by building or obtaining its image loader from an explicit Context, the call serves no purpose.

I'd rather fix this at the source than hide the call inside TestSupport.startServer(). Hiding it would keep the hidden dependency alive. So every test drops both the call and its import. This covers StartTest, TimeTableFragmentTest, AttendanceTakingTest, NotificationsTest, BirthdayFragmentTest, FullscreenImageActivityTest and the others. The existing flows, like MainActivity advancing past the splash after the three-second idle, should still pass. FullscreenImageActivityTest is the key check that an image URL still loads without the provider.